The from-start UI tests open the table's info menu by calling `click` on `R.id.table_info_menu_open_button`. That call probably fires the view's click handling directly, without going through the touch path a real finger uses. If the menu button ever depends on touch handling, these tests would keep passing while real users could not open the menu. The menu-driven flows (sit out, cashier, reduce funds, settings, leaving a table) should be driven by a real touch on the menu button, so the tests cover what users actually do.

In this test, every step that goes through the table menu starts with `AppHarness.runUntil(() -> click(R.id.table_info_menu_open_button), 30000)`. After that the test clicks the entries inside the menu: `sit_out_button`, `cashier_button`, `reduce_funds_button`, `settings_button`. The other from-start tests follow the same pattern, including the leave loops that fall back to opening the menu when neither `dialog_yes_button` nor `leave_button` is available. `click` probably invokes the view's click handling directly. If the menu opener reacts to touch events, or sits behind something that catches touches, `click` skips exactly the part a user depends on. I still need to confirm how that button wires its handler.

The harness has a `tap` helper that the other updated tests also use. It takes an id or a view, and probably sends a down/up touch through the view. I am switching only the menu opener to `tap`, not every `click`. The opener is the entry point all these flows share, so it is where a divergence between a programmatic click and a real touch would hide. The menu entries stay on `click` for now. I import `AppHarness.tap` statically next to `click` and `shown`, to keep the call sites short like the existing ones.

For `runUntil` to keep working, `tap` has to return a boolean, and it has to return false while the button is not yet shown. That way the 30000 ms retry still covers the window before the menu button appears. In the leave loops, `tap` is used as a statement, so only its side effect matters there. I also need to check that tapping while the menu is already open does not close it again. That case matters in the leave loops, where the opener is tapped again on every retry while neither `dialog_yes_button` nor `leave_button` can be clicked.

Several other test classes make the same swap, and one goes further, tapping the buy-in cancel button instead of dismissing the dialog directly and the back-to-lobby button instead of calling `onBackToLobby` directly. The assertions stay unchanged: the player's state after sitting out, the stack reaching 2000, the server balances after buying in and reducing funds, and the sound setting toggling. If these still pass, a real touch on the menu button opens the menu the same way the programmatic click did.